The web-view settings object gives misleading names to most of its flags. The accessor called "load images" actually carries the JavaScript preference, "JavaScript enabled" carries the multiple-windows preference, "save password" carries show-images, "wide viewport" carries save-password, and "support zoom" carries the plugin preference. The browser currently behaves correctly only because each misnaming is matched by a second misnaming where the web view applies the settings. Every name should match the user preference it holds, and the applied WebView settings must stay exactly as they are now.

In the settings-apply routine of CustomWebView, each block compares one flag on the old and new WebSettingsParams and pushes a WebView setting. The pairings read wrong. setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically are driven by isLoadImages(). setPluginState is driven by isSupportZoom(), and setSavePassword with setSaveFormData by isWideViewport(). setSupportMultipleWindows is driven by isJavaScriptEnabled(), and setLoadsImagesAutomatically by isSavePassword(). createWebView only asks the callback for a new window when isJavaScriptEnabled() is true, and its comment says the same.

When I trace these back through WebSettingsParams.create, every pairing turns out to be correct in effect. loadImages is filled from SettingsManager.isJava() and javaScriptEnabled from isWindow(). supportZoom comes from isFlash(), wideViewport from isPassword(), and savePassword from isShowImages(). The fields are mislabelled, and the web view undoes the mislabelling. Nothing is broken at runtime, but anyone who reads either file alone draws the wrong conclusion. The popup check in createWebView looks like a JavaScript check when it really checks the multiple-windows preference. The next person to fix a "bug" in one file would create a real one.

I could fix this in one file only, for example by rewriting create so the existing getter names become true. That would mean reassigning which SettingsManager value feeds each field, and then the web view would have to change anyway. Renaming the fields and getters in WebSettingsParams to match their sources, and updating CustomWebView to call the getters named for what each block sets, gives one consistent vocabulary. I introduce isSupportMultipleWindows and isPluginsEnabled and drop isWideViewport and isSupportZoom, which did not describe anything that is applied. The createWebView condition and its comment then speak of multiple windows directly.

The field defaults need care. The initializer `= true` currently sits on loadImages, which holds the JavaScript value. It has to move with the meaning, so that javaScriptEnabled defaults to true and loadImages becomes a plain false default. Otherwise an instance built outside create would flip two settings. create assigns every flag, so its output should be unchanged; the `first != 0` forcing and the userAgent handling are not part of this rename. Because old and new params are compared field by field, the change-detection for each WebView setting has to compare the renamed getter on both sides. It must not mix an old name with a new one.

Other code in the project may still call isWideViewport, isSupportZoom, or the old meanings of isLoadImages, isJavaScriptEnabled and isSavePassword. Those call sites probably exist and still need a look. A caller that compiles after the rename but now reads a different preference is the real danger here, because the compiler will not catch it.

A test should build params from known SettingsManager values, with every flag distinct, and apply them to the view. It should then assert that each WebView setting tracks its own preference. JavaScript and automatic window opening follow isJava, multiple windows follow isWindow, and plugin state follows isFlash below API 18. Save-password follows isPassword, with setSavePassword below API 18 and setSaveFormData at every level. Automatic image loading follows isShowImages. It should also pin down that createWebView consults the callback only when multiple windows are on. A further check should confirm that changing a single preference re-applies only its own setting on a later, non-first call.